The image-loading, string-splitting and group-reading code in the FVA activity carries explicit casts that no longer do anything. Elements already come out of typed collections as String, and one float operand is enough to make a division floating-point. These casts raise "unnecessary cast" warnings in the IDE and build, hide warnings that matter, and make the code harder to read. I want these redundant casts gone, with no change in behaviour: the same image paths, the same front and back fallback text, the same split results and the same scale factors.

Right now the code casts things the compiler already knows the type of. In the image-scaling branch, `FVA.cardHeight` or `FVA.cardWidth` is cast to float and then divided by `decodedHeight` or `decodedWidth`, which is also cast to float. In `splitString` the result of `parts.toArray(result)` is cast to `String[]`. The card-loading methods cast the results of `FVA.cardIds.get`, `FVA.cardFronts.get` and `FVA.cardBacks.get` to String. The group loop casts `iterator.next()` even though the iterator is declared as `Iterator<String>`.

The fix is to drop the casts where the type already follows from the declarations. In the divisions I keep the cast on the numerator and remove only the one on the denominator. Java promotes the int operand to float once the other side is float, so `scaleFactor` gets exactly the same value. I could also drop the numerator cast, but then the division would become integer division and break the scaling, so that cast has to stay. The `toArray(T[])` cast is only redundant if `parts` is a parameterized list. On a raw type, the erased signature returns `Object[]` and the code would stop compiling, so I need to check how `parts` is declared. That is probably a `List<String>`.

The card lists need the same check. If `cardIds`, `cardFronts` and `cardBacks` are probably declared as lists of String, the `get` calls already return String and nothing changes. The `cardIds` uses sit inside string concatenation, so they would still compile even if the list were raw. The difference is that an element that is not a String would be turned into text with `toString` instead of throwing ClassCastException. The `cardFronts` and `cardBacks` results are assigned straight to String variables, so a raw list there would fail to compile. Looking at the declarations settles both cases.

No other code needs to change. To verify, the build should compile without the unnecessary-cast warnings at these places. Existing behaviour should also hold: `splitString` returns the same pieces, landscape and portrait bitmaps get the same non-integer scale factor, and missing images still fall back to the card text or the default front and back labels.